The NCApp utility class currently only helps with inquiry and visit-reserve sends. Every screen that talks to the NCApp server for favorites, browsing history, session tickets, data synchronization or app-indexing lookups has to handle guest authentication and token refresh itself, and has to sort failures on its own. Other callers, such as the cleanup of expired favorites and history, need a single place to send these requests. Each such call should authenticate as a guest first when needed, and should be cancellable. Its failures should be classed as token expiry, a problem the app can recover from with local data, or a fatal error.

Today the class offers send helpers for inquiries and visit reservations. Their callback, OnNCAppListener, has onSuccess(T) and a single abstract onFailed(Throwable). Nothing here wraps the NCApp resource calls: favoriteList, historyList, favoriteAdd and favoriteDelete, historyAdd and historyDelete, sessionTicket, dataSynchronize, and the three appIndexing lookups. Every caller therefore has to check NCApp.getAuthLevel, call authGuest when the level is NONE, add the request to a Volley RequestQueue, and interpret the VolleyError. RealestateUtils is about to delete expired favorites and history on the server through favoriteDelete and historyDelete, so I want one shared path for this.

My plan is a private send(context, clientId, clientSecret, requestQueue, listener, builder). It creates a fresh tag object. If the auth level is not NONE, it builds the request and adds it with that tag. Otherwise it first adds the authGuest request with the same tag. The success callback of authGuest builds the real request and adds it, still with the tag. Because building is deferred behind a small RequestBuilder interface, the real request is only created once guest auth has finished. That matters because the NCApp factories probably read the stored token at construction time. Using one tag for both requests means a single RequestQueue#cancelAll(tag) cancels whichever of them is in flight, and each public helper returns that tag. dataSynchronize also reads FavoriteRealestateDao and HistoryRealestateDao inside the builder, so the snapshot of local data is taken after auth. It converts each createDate, parsed with the bean's FORMAT_CREATE_DATE, into epoch seconds on a RealestateDetailBean. A null date or one that DateUtils cannot parse falls back to the single-argument constructor, which per the doc comment stands for the current time.

For errors, I don't want callers inspecting VolleyError. I'll add an NCAppErrorType enum with three values. TOKEN_EXPIRED applies when NCApp.isAccessTokenExpiredError says so. LOCAL_RECOVERY applies when there is no networkResponse or when the status is 500 or higher, since the app can carry on with on-device data in those cases. Everything else is FATAL_ERROR. The order matters: the expiry check must come first, because an expired token may also arrive with a response attached. The error listener passes the type and the raw NetworkResponse on to the caller.

The existing callers implement onFailed(Throwable), and the new RealestateUtils code passes a lambda that only handles success. To keep both working, I'll make onSuccess the only abstract method and turn both onFailed overloads into empty defaults: onFailed(Throwable) for the inquiry path and onFailed(NCAppErrorType, NetworkResponse) for the NCApp path. The interface stays functional, so lambdas still compile. The javadoc has to say which overload each helper calls. A side effect is that failures are silently dropped unless the listener overrides the right one, which I accept for fire-and-forget deletes.

I'm also adding authRefresh, which sends NCApp.refreshToken only if it returns a non-null request. Without a refresh token, NCApp reports through the errorListener itself. I'm adding removeAll, which wraps NCApp.removeAll, and a TokenRefreshListener interface for callers that drive retry after refresh. Beyond that, the other places that call NCApp directly still need a look to see whether they should move onto these helpers.

Tests should pin down several things. When the auth level is NONE, authGuest is queued first and the real request only after success, both carrying the returned tag. When the user is already authenticated, exactly one request is queued. For error classification, an expired token maps to TOKEN_EXPIRED, a null response and a 503 map to LOCAL_RECOVERY, and a 400 maps to FATAL_ERROR. Finally, dataSynchronize must convert dates to seconds and fall back correctly when a createDate is null or unparseable.